Several game test classes each keep their own private reflection helpers: reading a Mes label's text, finding the MediaPlayer behind a Sound clip and checking whether it plays, and resetting the scenes' last enemy type. Some tests even borrow these through static imports from RaidTest. The helpers should live in one place that every test shares, so tests stay consistent and stop depending on each other.

ShopTest has its own playing(res) and text(mes), both built on a local read(o, name) helper. playing digs the _sound SparseArray out of Sound.instance() and the _player MediaPlayer out of the clip. text casts to Mes and reads _mes from whatever get() returns. RaidTest keeps near-duplicates: of, player, playing and newProcess, which clears _SceneBase._lastEnemyType so the game starts its music itself. SoundTest and InfoTest statically import these from RaidTest, and InfoTest and GameSceneTest each carry their own Mes text code. Since every one of these classes extends GameTest, I'm moving the helpers there as protected statics. That keeps RaidTest from acting as a utility class for unrelated tests.

In ShopTest I drop playing and text along with their now-unused imports for MediaPlayer, SparseArray, Sound and Mes. Calls will go to the inherited versions. Those take the declaring class explicitly (AudioMusicClip, MessagePacket) rather than going through read by name. read stays in ShopTest because other code there probably still calls it. No behaviour changes: the existing sound and label assertions in ShopTest, RaidTest, SoundTest, InfoTest and GameSceneTest should still pass unchanged, and that is the check.